The editor activity for birthday frames is hard to read. Almost every view lookup carries a redundant cast, even though the project builds against an SDK where findViewById is generic. Several locals and one field have meaningless names: a display called "displayss", adapters "adapter1" and "adapter2", listeners "listener" and "listener1", and a rotation baseline field called just "d". This makes the setup and touch-rotation code harder to follow and review. I want these cleaned up with clear names and no casts, while the screen behaves exactly as it does today.

Today initViews, initStickerRecyclers and the block in onCreate after initStickerRecyclers look up dozens of views. Each lookup is wrapped in an explicit cast such as (RelativeLayout), (SeekBar), (ImageView), (RecyclerView) or (RadioButton). Because findViewById is generic in current AndroidX and platform APIs, the target type is inferred from the field or local it is assigned to. So the casts add noise and nothing else. Dropping them does not change which view is fetched. Each call resolves the same id as before.

The naming is the bigger readability problem. In initStickerRecyclers, "adapter1" is built on StickerResources.birthdayStickers and "adapter2" on animationStickers. I'm renaming them to birthdayAdapter and animAdapter so each name says what it feeds. The WishesAdapter listener handles the background grid, so it becomes backgroundListener. The lambda that calls applyColorSelection is shared by both sticker grids, as the comment above it says, so it becomes stickerListener. The wiring itself stays as it is: adapter gets the background listener, and both ColorAdapters get the sticker listener. The Display local "displayss" becomes display. Only its getSize call uses it, so that rename is contained.

The field "d" needs the most care. Its javadoc already says it is the finger angle at POINTER_DOWN. The POINTER_DOWN branch assigns it from rotation(event), and the comment there calls it the baseline angle. In the ZOOM move branch, r is computed as newRot minus that baseline. I'm naming it startRotation, which matches both comments. It is declared public, so another class could in principle touch it. I still need to search the project for any outside use of ".d" on this activity before renaming. I expect none, but a public one-letter field is easy to miss. newRot and lastEvent I'm leaving alone, since their names are already readable.

I considered going further, for example with view binding or by turning the public touch-state fields private. I'm not doing that here. View binding would add a build feature and a generated class, and that is a much larger change than a readability pass. Narrowing visibility could break callers I haven't audited. This change should stay purely mechanical: renames plus removal of casts the compiler already infers.

There are a few edge cases to check. Removing a cast only works if each assignment target has a concrete View subtype. For locals this holds, because RecyclerView stickerRecyclerView keeps its declared type. The fields also need to keep their declared types. If any field were declared as plain View, the calls made on it afterwards, such as setOnSeekBarChangeListener on the seek bars or setHasFixedSize on the recyclers, would fail to compile. A successful build settles that. headerText, picker, picker1, lay_color and lay_hue keep their names. This pass fixes only the names that convey nothing, not every inconsistent one.

No behaviour is meant to change, so testing is mostly about regressions. The project must compile. A quick manual or instrumented check should cover the main paths. Opening the screen should show the background panel. Choosing a background should hit the background listener. Choosing a birthday or animation sticker should go through applyColorSelection and show the hue row. A two-finger gesture should rotate the sticker relative to the angle captured at POINTER_DOWN, just as it does now.